The e-connect "create new meeting" screen is out of step with the shared helpers it depends on. The common utility class, the logging helper, the e-connect service interface and the user model have been reorganised, and other screens (dashboard, staff attendance and its filter) are moving to the new names. This fragment still uses the old calls, so it blocks the build. It needs to work against the current surface and keep the same behaviour: fonts, today's date in the date field, the meeting submission, and the academic-year fallback. Error feedback should use the same toast style the other screens now use.

Today the fragment calls a set of helpers that no longer match the rest of the project. `applyTypeface` first calls `AppUtil.initFonts` and then `AppUtil.getTypeface` to style the class, section and subject labels. The date field is filled with `AppUtil.getCurrentDate`, once in the load path with "dd/MM/yyyy" and again in `resetForm` with "dd-MM-yyyy". Every failure path calls `AppUtil.showAlert`: the subject lookup, meeting submission, the timeout callback in `onCommonAction`, and the missing-ids branch. Logging goes through `LogUtils.log`. Saving calls `EConnectService.getEConnectApi().createMeeting(...)`, and the reload-user branch reads `getEmployeeAcademicYearId` or `getStudentAcademicYearId` depending on whether the user is a teacher.

The other screens that change alongside this one show the new vocabulary. Dates come from `formatCurrentDate`. Typefaces come from `getRegularTypeface` or `getBoldTypeface`. User-facing errors go through `showToastOnUiThread`, and logging goes through `LogUtils.logInfo`. I'm mapping this fragment onto the same names rather than adding local wrappers or keeping the old ones as aliases. Aliases would leave two spellings for every helper, and the point of the sweep is one surface.

For typefaces, the labels here use a regular weight, so `getRegularTypeface` is the right match for what `getTypeface` returned. The bold variant is the one the attendance screens use for labels. There is no separate init step in the new helper. I keep a first call in place of `initFonts` even though its result is thrown away. It is redundant rather than harmful, and trimming it can come later. The date format strings stay exactly as they are, so the field shows the same text as before.

The alert-to-toast switch is the one visible change. A blocking alert becomes a transient toast, which matches the attendance screens. It also means feedback is posted on the UI thread. That matters because most of these calls fire from Retrofit callbacks, and `onCommonAction` may not arrive on the main thread. I keep the existing `context != null` guard in the subject failure path. The other call sites had no guard before and still don't, so that needs a look, because a callback landing after the fragment detaches would pass a null context. The "Subjects not available." placeholder and disabling the subject spinner stay as they are.

The service method becomes `addEConnect` with the same argument order: academic year, class, subject, employee id as a string, section ids, title, date, start, end, URL, remarks. It should still return a `Call<String>`, so the response handling doesn't change. I need to check the interface declaration to confirm the parameter order really matches, because a swapped pair of strings would compile and quietly send wrong data. On the user model, teachers now read `getAcademicYearId` and everyone else reads `getCurrentAcademicYearId`. I should confirm these hold the same values the old getters did. Otherwise the reload-and-resubmit path in `onDataLoaded` would send a different year. The `ADMIN_STUDENT_DETAILS` exclusion stays.

For tests, I want the project to compile with this fragment against the new helpers. A check should confirm the date field shows today in "dd/MM/yyyy" on load and "dd-MM-yyyy" after reset. A mocked `addEConnect` should receive the same arguments `createMeeting` did. A teacher and a non-teacher reload should resolve the expected academic-year id. Each failure branch should raise a toast with the same string resources as before.